The staff artifact generator (Art_Att_11Staff) still uses the old Num helper for its dice rolls and rounding, while the other artifact and reward item generators are moving to the shared math utility in the battle package. Keeping two helpers for the same arithmetic makes item stats harder to reason about and keep consistent. The staff should use the shared utility too. Rune colour, attack rolls, level scaling and weight must behave exactly as they do now.

Today the staff generator calls Num in six places. Num.rnd(1, 2) picks the rune colour for both artifacts, with num 17 and 18. Num.rnd(min, max) rolls attack. Num.cut rounds the min and max bounds after they are multiplied by the level factors mn and mx. Num.cut2 turns limiteLv/45 into a weight when the level is below 45. Nothing else in the generator depends on Num, so once these calls move, the Num import can go and MathUtil can be imported in its place.

The mapping is direct: rnd becomes randomInt, cut becomes roundToInt, cut2 becomes roundToHundredth. The sibling generators (Talon, Dagger, Sword, Mace, Wand, Cross, and the ogre reward) use the same mapping, so I follow it rather than inline Math.round or a Random here, which would give this file its own rules. Two points still need checking in MathUtil. randomInt must include both bounds the way Num.rnd did, or rune colour 2 and the max attack could never come up. roundToInt must round the same way Num.cut did, whether that is rounding or truncating, or scaled stats will drift by one. The weight formula above 75 and the fixed weight of 1 in between do not use the helper, so they stay as they are.

A test should show that runeColor is always 1 or 2 and that both values appear. In the scaling branch, for example at level 105, attack should stay within the rounded min and max. Below level 45, weight should be limiteLv/45 to two decimals.